HomeworkTypeFragment3 checks and requests storage permission through calls named like androidx.core.content.a_2.a and androidx.core.app.a_2.k. Those names are unclear, and they do not match the public AndroidX API. The rest of the project is moving to the documented androidx.core calls. This fragment should follow, so it builds against the standard library and readers can follow what the permission logic does, with no change in behaviour.

Two places in this fragment touch storage permission. The itemLayout8 click handler computes sysVerPower, which is true for API levels above 21 and below 30 when WRITE_EXTERNAL_STORAGE is not granted. On 30 and above it falls back to Environment.isExternalStorageManager(). requestStoragePermission(Activity) checks the same permission and, if it is missing, requests storagePermissions with request code 1. Both go through a_2.a and a_2.k, whose meaning I can only infer from the arguments and from how the results are compared against PackageManager.PERMISSION_GRANTED. The same kind of call in PaperSelectFragment and WriteCompositionFragment is becoming ContextCompat.checkSelfPermission. I'll use that for the checks and ActivityCompat.requestPermissions for the request, so this file stays consistent with those.

The API bounds, the isExternalStorageManager branch, the showStoragePermissionPopup("0") call, the request code and the try/catch all stay the same. Only the called methods change. getActivity() can still be null if the fragment is detached. That is not new, and I'm not addressing it here. I should still check that other references in this file don't rely on a_2 names that no longer resolve. A test should pin down that sysVerPower is true only on API 22–29 with the permission denied, and that requestStoragePermission requests with code 1 only when the permission is not granted.